The Tool box folder's shortcuts "Apps manager", "Battery" and "Round corner", and the "Themes" shortcut that the Theme entry adds, do nothing useful when tapped. Users expect them to do what their titles say. Apps manager should open the system's app management settings, and Battery should open the power usage summary. Round corner should switch black rounded screen corners on and off, and they should stay on across launcher restarts when overlay permission is granted. Themes should open the theme store on its theme tab. Today these taps are dead ends, which looks broken.

The launcher's click handling for host-style shortcut intents already branches on names such as "feedback". The hosts these tool box and theme shortcuts carry, probably "apps_manager", "battery", "round_corner" and "shortcut_theme", match no branch, so the handler returns true and nothing visible happens. The fix is to give each host a branch. Apps manager and battery become plain settings intents sent through startActivitySafely, so a device without the screen is handled like any other shortcut. The theme shortcut calls KKStoreTabHostActivity.startActivity with the "THEME" tab, the same entry point the store uses.

Round corner needs more work. Drawing corners inside the launcher's own window would only cover the home screen, but the corners should frame the whole display. So I put each of the four corners in its own small overlay window, placed with gravity at a screen corner and marked not focusable and not touchable so it never takes input. This follows how FullScreenManager adds its strips and uses the same overlay permission. A small package-private class holds the views statically, toggles a boolean preference, and re-adds the corners from the launcher's onCreate when the preference is on.

The edge cases are these. If the permission is missing when turning the corners on, I show the existing permission_refused toast and leave the preference unchanged. show must do nothing when the corners already exist, when the preference is off, or when permission is missing, so that repeated onCreate calls don't stack windows. Turning them off removes every view through the application context's WindowManager and clears the static array, so a later toggle starts clean. Below API O the window type has to be TYPE_SYSTEM_ALERT instead of TYPE_APPLICATION_OVERLAY.

The test adds the Tool box through the hub broadcast, then opens the folder and taps each title with settling in between. It checks the started intent's action for Apps manager and Battery. After it grants overlay permission through ShadowSettings, one Round corner tap should give four overlay windows as counted by Overlays.windows(), and a second tap should give zero. Last, it adds the Theme entry, taps "Themes", and checks that the store activity is started with the "tab" extra set to "THEME".